The dictionary's data source is a class named d_2 that lives in an androidx.activity.result package, which it has nothing to do with. It also doubles as the favourites screen's view binding, with opaque fields i, j, k and methods o() and l(). Static fields that hold the data source are called termAdapter, which suggests an adapter. The data source should be its own clearly named class in app.dictionary, with readable method names. Code that uses it and the tests should read plainly.

Right now d_2 is two things at once. Its Context constructor opens the prebuilt dictionary database, copying it into the app's databases on first use. Its four-argument constructor just stores a root LinearLayout, a RecyclerView and a SearchView in untyped fields i, j and k. FavouriteFragment uses it both as binding and as data source. It reads the root through a pointless switch on 21 and casts currentBinding.j back to RecyclerView. ShowTermFragment and FavouriteFragment each keep a static d_2 named termAdapter, and AppHolder.getDataSource picks one of them by type 12. The word of the day comes from o() and the favourite search from l(query).

I'll move the class into app.dictionary as DictionaryDataSource. It keeps only the Context constructor and a final dbHelper, and o and l become getWordOfTheDay and searchFavourites. I considered keeping one class and only renaming the binding fields. I'm not doing that, because a data source should not carry view state. The favourites screen gets a proper ActivityFavBinding with root and rvTerms, and the switch on 21 goes. The static termAdapter fields become dataSource in both fragments, and inside the type switch I qualify them with the class name, since a local variable of the same name shadows them. AppHolder's getDataSource and getRepository return the new type.

Every import of androidx.activity.result.d_2 has to go, including in HomeTest and FavouritesTest. The tests should keep pinning the same behaviour. The word of the day must match the card's term. Toggling the favourite must add the term to searchFavourites("") and then remove it. The favourites list should still show the two seeded favourites.